The Guardian boss can crash the game when it fires a volley of child bullets and every bullet slot is already in use. It also resets its state on message 8 even while dead, and its hit counter bypasses the normal coin-updating path. It should skip spawning when no slot is free, reset only while alive on message 8 or 9, and update coins consistently.

In the three volley loops, each pass calls findFreeSlot() and hands the result straight to initChild, which at once writes s.anim and calls s.onCollide. When every slot is in flight, findFreeSlot probably returns null, so this throws a NullPointerException. My fix breaks out of each loop on null, because later passes will not find a free slot either and any per-index setup after initChild must not run on a missing item. I also add a null check at the top of initChild, since other callers may pass it a slot that was never found. I keep findFreeSlot as it is and avoid growing the pool, which could change gameplay.

The message handler has an operator-precedence bug: msg == 8 || msg == 9 && !isDead() parses as msg == 8 || (msg == 9 && !isDead()), so message 8 calls setState(0) even on a dead Guardian. Adding parentheses makes the isDead check apply to both messages. In takeDamage, Guardian.coins++ changes the static field directly. I route it through setCoins(coins + 1) so whatever that setter does is not skipped; its exact behaviour still needs a look. Tests should check that a volley with all slots occupied does not throw, that message 8 does not reset a dead Guardian, and that coins go up by one per takeDamage call.